With negative stock disabled, a sale that lists the same article on two separate lines goes through even when the lines together ask for more than is in stock, and stock ends up below zero. The sale should be rejected and stock left untouched.

In `VentaService.confirmar`, the stock check runs per line. Each line is compared on its own, `art.stock - linea.cantidad < 0.0`. With 3 units on hand and two lines of 2 each, both pass, so the article drops to -1. It doesn't matter that `permitirStockNegativo` is false. I could merge lines by article before validating, but that changes how lines and items are stored. It is simpler to sum `cantidad` over every line in `solicitud.lineas` that shares the `articuloId` and compare that total against `art.stock`. The check then repeats per line, which is harmless. The existing `ReglaDeNegocio` message stays as is.

While in that code I'll stop the generic `catch (e: Exception)` from swallowing `CancellationException`, so coroutine cancellation propagates. The test enters demo mode and disables negative stock. It sells a 3-unit article as two 2-unit lines paid 4000 in cash, then asserts `Resultado.Error` and that stock is still exactly 3.0.